When a push says a trip was updated, the open home screen does not reliably reload to show the stored trip. Home should reload when the push names the itinerary it is currently showing, so users see fresh trip details without having to reopen the screen.

At present, onMessageReceived starts refreshItinerary for the referenceNumber in the push. It then broadcasts ITINERARY_UPDATE_ACTION with the message data copied in as extras. That data holds only the reference code. Home keys its reload on the stored itinerary's id, so it cannot tell whether the push concerns the trip it is showing. I want the broadcast to carry the database id of that itinerary as "INTENT_ITINERARY_ID". To get it, I look up the trip with itineraryDao().getByRefCode on the DaggerAppComponent I already cast for the work scheduler. I could have home map reference codes to ids itself, but doing it here keeps every receiver simple. If no stored trip matches, the extra is left out. The lookup is synchronous, which should be fine because pushes arrive off the main thread.

Home's receiver probably needs to compare this extra with its current id. That is worth checking. The test should deliver the push on a background thread, the way the push service does. It should then check that home reloads from the stored trip, using a changed menu label that the refresh soon overwrites with the server's menu.